The product list screen no longer builds against the rest of the module. It refers to a singletons holder with slot names for the top-bar title and the search field's placeholder and icon, to a ContentPadding type, and to a ProductionComposables.OutlinedPanel entry point. None of these line up with what the surrounding code now provides. The screen should compile again and draw exactly as before: the same top bar, the same search field, the same two padded lists and the section title. Until it is fixed, the list screen cannot ship with the rest of the app.

Right now the body of ProductListContent gets the top bar content from ComposeSingletons.topBarTitle. It gets the search field's placeholder and icon slots from ComposeSingletons.searchPlaceholder and ComposeSingletons.searchIcon. It builds the first list's padding with new ContentPadding(f, f2, f, f2) and stores it in an s.d0_2 variable. It draws both lists through ProductionComposables.OutlinedPanel. Everything else in the function is already written against the module's real types: the AppBars.show call, the TextField.show call with its long flag arguments, the Spacing object, the spacer and the Dividers.show call.

The cause is a naming mismatch, not a logic bug. The neighbouring files are being moved onto the same set of names in this pass. One swaps its imports to app.ui4.ComposableSingletons, another to app.inventory.ui types, and a third replaces opaque constructor types with real view-model classes. So I expect the composable lambdas this screen needs to live in ComposableSingletons, as slotLambdaA for the title and slotLambdaD and slotLambdaE for the search field's placeholder and icon. I still need to confirm that those three slots really are the title, placeholder and icon lambdas this screen used before, not just lambdas with the right arity. If they are mixed up, the screen compiles but draws the wrong content.

I will point the padding at s.d0_2 directly, because the variable is already declared as that type. Constructing it explicitly removes the need for a ContentPadding alias or subclass that may not exist. For the panel, ProductionComposables.OutlinedPanel probably does not resolve with this signature. The call that takes these twelve arguments appears to be T.a_2.o: modifier, state, padding, reverse flag, arrangement, two more slots, a boolean, the content lambda, the composer and the two masks. The odd name is unclear, but I will keep it rather than invent a wrapper. A wrapper with a friendlier name is the obvious alternative, but it would add a new declaration only to hide one call site, and the change/default masks 24960 and 235 must reach the callee unchanged either way. The same replacement applies to both list calls, the one taking contentPadding and spacing and the one taking listPadding, spacing2 and the remembered listContent.

The edge cases are all about keeping behaviour the same. The composableLambda key -1170233245, the AppBars masks 3078 and 246, and the TextField masks 113246592, 12582912, 0 and 6159992 all stay as they are. They encode which parameters are defaulted, and a slot moved into a different position would silently change that. The padding arguments keep their order (16, 8, 16, 8), and the search field keeps its 16 by 4 inset.

To verify, a compose UI test should check that the screen renders the top bar title, the search placeholder and icon, and the "生产基础资料" section text. It should also check that typing in the field still reaches viewModel.onSearchChange, and that both lists lay out with 16 horizontal and 8 vertical padding and an 8 gap between items. Beyond that, the module simply needs to compile together with the other renamed files.